The screen status command answers nothing. When a client asks for screen status, the handler works out which screens are disabled or enabled and builds a message, but that message is never sent back, so the client waits with no reply. Every case should return its message: all screens, all with exceptions, some, or none. Scripts and tools that ask for screen state depend on that answer.

In the GET_STATUS branch of ScreenCommands, each case builds its text and then drops it. The "allwithexceptions" and "some" cases declare a local String msg inside their inner block, format it with the screen count, and append the screen names. The "all" and "none" cases call processor.translateResult and ignore what it returns. Nothing calls source.writeResponse, so the client gets no reply. The comment above the branch already says as much.

I'll declare msg once, before the branching, and assign it in all four cases: the two formatted ones, plus the results of translateResult for "all" and "none". Then one source.writeResponse(ci, msg) after the branching covers every path. Adding a write in each leaf would work too, but a single write is shorter and can't leave a case out. msg starts as null, but each of the four paths assigns it, so it is always set before the write. What the code does with screens and lists stays the same. A test should check that all four states send their translated text, and that the two listing states carry the count and the screen names.